Text placed via a column box in a PDF report is laid out in a box whose right edge does not reach the page's right border unless the text starts at x = 0, so text further right wraps too early or is squeezed. Header address blocks also wrap their per-line text output in an extra, enclosing text block, which can produce malformed PDF content. Both should render correctly.

In the column-text path of the renderer, I compute boxWidth as the page width minus xpos, which is the distance from the text's x position to the right border. But ColumnText.setSimpleColumn takes absolute coordinates (llx, lly, urx, ury), and I currently pass boxWidth as urx. That only matches the page border when xpos is zero; for any positive xpos the right edge sits xpos units short of the border, and if xpos exceeds half the page width the right edge even falls left of the left edge. The fix is to pass xpos + boxWidth as the upper-right x, and to reword the comment so it says boxWidth is a width, not an edge. I keep boxWidth as a named width instead of passing the page width directly, because the comment and variable make the intent readable.

In renderAddress, I open a text block with beginText on the direct content, then call renderText for each address line, and the comment itself says each of those opens and closes its own block. Nesting BT/ET like that is invalid in PDF content streams, so I drop the outer beginText/endText and the now-unused content-byte local. A test should check that an address renders without nested text blocks, and that column text at a nonzero x spans to the page's right border.